The Apple syndication success dialog test clicks its close action with a plain performClick on the view found by R.id.action_close. Action buttons may wrap their clickable view in non-clickable containers, so that click can go nowhere. The test should tap the close button the way the Apple button is already tapped, so it reliably dismisses the dialog.

In the onboarding helper the test already knows that action buttons are not always clickable themselves. It takes the last child of user_button_container and walks down through first children (casting to ViewGroup) until it reaches one with isClickable, then calls performClick. The success-dialog test does not do this. It calls performClick directly on the view with id action_close. If that id sits on a wrapper rather than on the real clickable view, the click is probably swallowed. The later assertion that the dialog is removing or no longer added would then fail for the wrong reason.

Rather than copy the descent loop inline a second time, I'll move it into a small private helper that takes the button view, walks to its first clickable view and performs the click. Both call sites then use that helper. This keeps one definition of what "tapping an action button" means in this test class. The loop assumes that every non-clickable level is a ViewGroup with at least one child. That already holds for the Apple button and should hold for the close action too. If it doesn't, the cast throws, which is acceptable in a test. The existing assertions stay as they are: after settling, the dialog must be removing or detached.